The viewer's view-model provider guards its result with a call to i_2.c, whose name hides what it does. Other generated factories need the same cleanup. The null check should read plainly as a standard Dagger not-null precondition, so the provider contract is obvious to readers.

Right now provideViewerViewModelFromManager gets a StoryViewerViewModel from FragmentManagerViewModels.getViewerViewModel. It then passes the result to i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The check itself is fine, but the helper's name is unclear. Nobody reading the factory can tell it is a null guard without opening e.d.i_2. I'll switch to Preconditions.checkNotNull from dagger.internal, keeping the same message. The provider contract then shows at the call site. I'm leaving d_2 as the implemented interface, because that is a separate concern.

The same substitution is needed in every sibling factory: email, home, event, viewer, feed, author-end, remove, authorediting. Each one that imports i_2 also swaps that import so that no stale reference to i_2 is left. A test should check that a null view model still throws with that exact message, and that a non-null one comes back unchanged.